Tidy up QQSDKAnalytics without changing its behaviour. The reflective lookup of the analytics instance goes through a pointless intermediate variable. getFirstInstallDate keeps its default in a boxed Long even though it returns a primitive long. The code should read plainly and avoid needless boxing.

Right now the reflection path in QQSDKAnalytics calls the static instance method through analyticsClass. It stores the result in a local Object and then casts that to IAnalytics on a separate line. The local has no other use, so I can cast the invoke result directly and assign it to iAnalytics. Any exception still falls into the same catch, which logs and returns false, so the failure path stays the same. QQSDKAttribution has the same pattern for iAttributionaf and gets the same treatment. The showNative cleanup in QQSDKAds belongs to the same tidy-up.

In getFirstInstallDate, the default is declared as a boxed Long built from a cast zero. It is then overwritten from iAnalytics.getFirstInstallDate() when analytics is enabled and returned as a long. A primitive long initialised to 0 removes the boxing and the auto-unboxing on return. A test only needs to confirm that the method still returns 0 when analytics is disabled. It should also check that the method passes through the wrapped value when analytics is enabled.